When the statistics screen reloads its data several times in a row, each reload starts its own background database read. These reads can run at the same time, so the shared lists and fields get filled in an interleaved way and the screen may show mixed or duplicated values. Reloads should run one after another.

Each time the load path in StatisticFragment runs, it starts a new coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls getAllData with mDatabaseManager and currentUser, which fills the ideal and target fields, and then moves to Main to format them. Nothing connects one launch to the next. If the load is triggered again before the earlier one finishes, two coroutines write the same fragment state at once, including probably dataAllDays, and a late-finishing older run can overwrite newer results.

My fix keeps the latest Job in a loadJob field. Each new launch saves the previous job and joins it before doing any work, so loads form a chain and never overlap. I choose join over cancel because getAllData may not check for cancellation partway through, and a half-finished run could leave the lists partly filled. The first load has no previous job, so the null-safe join does nothing. A test should fire two loads back to back and check that the second read starts only after the first one's Main block has finished.